The main tabbed screen comes up with an empty tab bar because `setTabs()` does nothing. Users can't get to the home, promotion, cart, news or settings sections. The five tabs should appear in that order, each with its localized label and icon, and each should open its own screen, so the app can be navigated from the main view.

Today `setTabs()` in `TabHomeActivity` has an empty body. No tab host entries are registered, so the `TabActivity` shows nothing, and the cart badge label that the controller updates has no tab to sit in. There is already an `addTab` helper in this class. It probably takes an index, a label, an extra integer, a drawable and an activity class, though I still need to check exactly what that third argument does; I'll pass 0 for it. I'll call `addTab` once per section with the strings from `Language`, the `R.drawable.tab_*` icons, and the tab screen classes in the `tabscreen` package. Those classes and drawables need to exist, and each screen activity needs to be declared in the manifest.

The cart sits at index 2. Elsewhere, `updateCartBadge` is changing from a bare `getYourCart()` call to writing the cart size into `TabHomeActivity.lblCartQuantity`, and it skips that when the label is null. I should check that `addTab` assigns `lblCartQuantity` for the cart tab, so the badge actually shows. A test should confirm that five tabs appear in the expected order with the right labels, and that the cart badge matches the cart count once the tabs exist.